The string fields in HandoverItem (key, label, and the nullable note) are serialized through a StringSerializer that is not the standard kotlinx one. Other models in the project are moving to the standard kotlinx.serialization StringSerializer. HandoverItem should use it too, so that every model relies on one shared string serializer.

Today HandoverItem imports StringSerializer from v4 and reaches its instance through the field a. It uses that instance in two places. In childSerializers it fills the slots for key and label, and it goes inside the a.a_2.F wrapper for note. In deserialize, index 3 reads note through composite.c with StringSerializer.a. Other serializers, such as NamedRef, Message, HistoryItem and PublicInfo, are switching from v4.StringSerializer to the standard one. Until HandoverItem switches as well, it stays tied to a separate string serializer.

The fix is to change the import to kotlinx.serialization.internal.StringSerializer and use its INSTANCE wherever StringSerializer.a appears now. A local alias or wrapper would leave the mismatch in place, so I am not taking that route. The descriptor order, the F wrapping of ok and note, BooleanSerializer.INSTANCE, and the seen bit 3 for note all stay as they are. A round-trip test should check that note survives both as a value and as an explicit null, and that the childSerializers order still matches the descriptor. Remaining users of v4.StringSerializer elsewhere probably still need a look.